The main-dispatcher loader and nearby coroutine code reach for dispatchers through project-internal holders such as DefaultDispatchers and DispatchersHolder, whose meaning is unclear. They should use the standard kotlinx.coroutines dispatcher accessors instead, so the dispatcher in use is obvious and consistent everywhere.

Today, before choosing a main dispatcher, MainDispatcherLoader reads DefaultDispatchers.dispatcher just so that the default dispatchers get initialized first. It then takes the HandlerDispatcher from DispatchersHolder.mainDispatcher and uses its getImmediate() delegate. Other places do the same sort of thing. BootReceiver uses f0_2.a and d_2.f, ResumableLambda uses p7.d_2.f, and InstalledAppsLoader uses DefaultDispatchers.INSTANCE. Names like these hide which dispatcher is meant. I'll switch them to the public API: Dispatchers.getDefault() for the initialization read, Dispatchers.getIO() or Dispatchers.IO where d_2.f appears, and HandlerDispatcherKt.Main for the Android handler dispatcher. Mapping d_2.f to IO is an inference, so it needs a check.

The default read has to stay even though its result is unused. It only exists to force initialization order, and the comment says so. Once no caller is left, the DispatchersHolder and DefaultDispatchers imports go away. The null check on mainCoroutineDispatcher stays as it is. HandlerDispatcherKt.Main may be null, so whoever calls getImmediate() on it first should be looked at. A test should confirm that the loader still returns the handler-backed main dispatcher, and that the boot task and app reload run on the IO and Default pools.